In the installment bank list, a row recycled from a bank that had plans keeps showing that bank's plan grid and divider when it is reused for a bank with no plans. A bank without plans should show no grid and no divider. Otherwise users see and can pick another bank's installment options.

In getView of InstallBankAdapter, when model.rate_list is non-null and non-empty, I show holder.lineTv2 and attach a new InstallAdapter to the grid. When the list is null or empty, nothing happens. The holder is reused, so a recycled row keeps the previous bank's visible divider and the grid adapter full of that bank's plans. The existing comment already says that a fresh adapter is made because the recycled row may hold another bank's plans. The empty case simply was never handled. tv3 is already cleared on every bind for the same reason.

I want an else branch that hides lineTv2 with GONE and sets the grid's adapter to null. Setting null is clearer than building an empty InstallAdapter. It also drops the stale click handling along with the data. I am updating the comment to cover the empty case too.

The test should select a plan on a row, then call setModels with a bank whose rate_list is null. It should rebind with that same convertView and check three things: the view is reused, grid.getAdapter() is null, and lineTv2 is GONE. An empty list goes through the same branch.